When the app crashes, our handler almost always sleeps and then kills the process itself. As a result, the previously installed default handler never sees the crash, and the Tinker crash-protection handling only runs in the rare fallback path. Crash reports are deduplicated by hash, but the crash timestamp is part of the hashed text, so the same crash is uploaded again every time it happens. Crashes should go through the Tinker protections and then the default handler, and identical reports that differ only in time should be uploaded once.

Today `uncaughtException` only delegates when `handleException` returns false and `mDefaultHandler` is non-null. As the existing comment notes, `handleException` returns false only for a null throwable, so nearly every real crash lands in the else branch. That branch sleeps 3000 ms so the upload and file write can run, then calls `killProcess` and `System.exit(1)`. The Tinker handling that the first branch is meant for ("use for tinker install crash") is probably `tinkerFastCrashProtect` and `tinkerPreVerifiedCrashHandler`, and it is effectively skipped. The default handler is also bypassed. That is the real bug.

I don't want to change what `handleException` returns, because the first branch's comment warns that handling it ourselves there would loop. Instead, I'll make the else branch do the same Tinker work up front, keep the 3-second sleep for the upload, and then hand off to `mDefaultHandler` if one exists, returning afterwards. Only when there is no default handler does it fall back to killing the process. The comment on `uncaughtException` should then say "else branch" rather than claiming it always sleeps and kills.

For deduplication, `bigMessage` is hashed with `HashUtils.hash`, and the "Crash时间" line changes on every crash. The comment even states that reports differing only in time are both uploaded. I'll build that line once into a local `crashTime`, append it to `sb` as before, and hash `bigMessage.replace(crashTime, "")`. Because it is the same string instance that went into the report, the replace matches exactly, assuming `bigMessage` is derived from `sb`, which I should confirm. The uploaded and written text still keeps the timestamp; only the hash ignores it. The comment gets updated to say only the first such report is uploaded.

While I'm here, the file write can throw before `fos.close()` runs and leak the stream. Wrapping the write in try/finally fixes that without changing the return value, which still comes back even when storage isn't mounted.

Tests should pin down four things:
- Two crashes with identical content at different times produce one upload.
- A non-null throwable reaches `mDefaultHandler` when one is set.
- The process-kill path is used only when `mDefaultHandler` is null.
- The stream is closed when `write` throws.